The card list adapters keep their data in a field called `labelCenter`, and the constructor parameter has the same name. That name has nothing to do with what the field holds, which is the user's list of cards. Anyone reading `getItemCount` or `onBindViewHolder` has to work out what the list is. The field and parameter should have a name that says they hold cards, and behaviour should not change at all.

`CardBankAdapter` stores the list it receives in `labelCenter`. Its constructor takes a parameter of the same name. `getItemCount` returns the list's size and treats null as empty. `onBindViewHolder` reads the `CardList.DataBean` at the given position to fill the image, account number and other views. The name `labelCenter` is unclear and says nothing about the content, so I'll rename it to `cards`. It is a private field, so the rename is local: the constructor parameter, the assignment, the null-guarded size and the `get(position)` call. The constructor keeps its signature, so callers need nothing. I could leave this adapter alone and only fix new code, but the other adapters use the same name too. I'll rename it in `CardAntAdapter` (to `cards`, including its `refresh` parameter) and in `BankListAdapter` (to `banks`), so all three read the same way.

The null check in `getItemCount` has to stay exactly as it is. Binding and image loading must not change either. No test should need updating. An existing or quick adapter test should still show that a null list gives zero items and a populated list binds the item at each position.